The character select screen stores each slot's character level in a field called `values`. Nothing about that name says what it holds, so anyone reading the drawing code or the session code that fills it has to trace the data to learn that. The field should say that it holds levels.

`CharacterSelectScreen` keeps parallel per-slot arrays: names, labels, sprite ids, and an int array called `values`. The session fills that array from `levelList` when the character list arrives. The screen's two draw paths each append `this.values[i]` after a stat label, so it is clearly the character level shown per slot. Renaming the field to `levels` makes that intent plain. Nothing else about the screen's drawing changes.

The field is public and assigned from `Session`, so that assignment has to switch to `screen.levels` along with the two reads in the draw code. Any other reference to `values` on this screen also needs a look before I rename it. The doc comment about parallel arrays needing at least three entries still applies unchanged. There is no behaviour to test beyond confirming that the project compiles and the level still shows under each slot.